The home and categories Compose screens look up their colors, dimensions and strings through resource holder objects imported from a package called unnamed, such as DimenResources, ColorResources and DimenIds. They are not the module's own generated resource class. This hides which actual Android resources the tile, tile list, collections and header composables use, and it keeps these screens tied to a package that should not be a dependency. The wanted outcome is that these composables resolve every color, dimen and text size directly from the module's own Android resources, and that they look exactly as they do today.

Right now TileComponent builds its gradient background with a RoundedCornerShape sized by DimenResources.tileSpacing. It pads the bottom of its column and sizes the spacer under the image with DimenResources.tileInnerSpacing. It styles the category name with ColorResources.categoryNameColor, DimenResources.categoryNameTextSize and DimenResources.categoryNameLineHeight. The layout itself is fine: the column stays at imageSize, there are two lines with ellipsis, and a null name means no text. What is wrong is only where the ids come from, the holder objects in the unnamed package.

I plan to import com.dranero.android.beeshome.R and use R.dimen.tile_spacing, R.dimen.tile_inner_spacing, R.color.category_name_color, R.dimen.category_name_text_size and R.dimen.category_name_line_height directly. Another way would be to keep the holder objects and point them at R, but that keeps the extra layer and the dependency on unnamed, which is what I want to get rid of. Referencing R directly also lets lint and the IDE see real resource usage. TileComponentParams still comes from unnamed, so I leave that import alone. Moving it is a separate question.

The same swap is needed in TileListComponent, where FlowRow uses tileSpacing for its top padding and its horizontal spacing. It is also needed in Collections and in BeesFrontHomeHeader. The header uses a different holder set, DimenIds, ColorIds and StringIds, and it also imports BarlowSemiBold, which becomes barlowSemiBold. Collections moves to CollectionsViewState and CollectionModel at the same time, and reads errorStateFlow and resourceId in place of isProdEnvironmentState and title. I still need to check that every snake_case resource name I use actually exists in the module's values XML with the right type, because a missing one only fails at compile time. textSizeResource must get a dimen id and not a color id.

For tests, the existing category_name_test_tag should still find the name text. A screenshot or layout test should show that the tile's corner radius, spacing and text styling are unchanged. It should also show that a tile with a null name still ends after the spacer.